The typed getters on our GraphQL model classes (GraphQLGroupCommerceProductItem, GraphQLAlbum, GraphQLProductItem, GraphQLNode and others) each wrap their call to the base-class field helpers in an explicit cast to the same class they already pass as the class argument. Every accessor states the type twice, which is noisy and leaves room for the cast and the class argument to drift apart unnoticed. I want these accessors to read cleanly and let the compiler tie the return type to the class passed in, with no change in what any getter returns, including the enum fallback value.

Right now every object-valued getter in GraphQLGroupCommerceProductItem, such as getBody, getPrimaryPhoto, getStory, getShippingLabels, getProductItem, getAmount and getPrice, calls super.getModelField with a field hash, the model's class, and two integers, then casts the result back to that same class. The enum getters, getProductCondition and getPriceType, do the same with super.getEnumField, also passing an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default and casting the result. The type appears twice on each line: once as a class literal, once as a cast.

The cast adds no information. The class literal already names the type, so if the helper's return type is tied to that argument the compiler can infer it and the cast is dead weight. Worse, the two can disagree: someone copying a line and changing the class literal but not the cast would get a ClassCastException at runtime, not a compile error. Dropping the cast puts the type in one place per accessor.

This only compiles if getModelField and getEnumField, and getModel and getEnum in the classes that use those names, return the type parameter bound to their Class argument instead of Object. I need to confirm that in the base class; if they still return Object, their signatures have to become generic first, or every caller breaks. I prefer that over the alternative of keeping the casts and adding a lint rule, because the generic signature fixes the mismatch at its source and benefits every model class. Changing the class argument to something looser isn't an option; the class is what the helpers use to build the model.

Behavior should stay identical. Under erasure the compiler still emits a checkcast at each call site when a generic method's result is assigned to a concrete type, so the runtime check that the explicit cast performed happens anyway. Null results from getModelField still come through as null. For the enum getters the contract in the existing comment holds: an unset or unrecognized value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, because the default is still passed through unchanged. I should check that the enum helper's type parameter is inferred consistently from both the class argument and the default, so no call ends up with a wider inferred type than the getter declares.

The same mechanical edit applies across the other generated model classes, GraphQLAlbum, GraphQLProductItem, GraphQLNode and the rest, and I'll keep it strictly to removing the redundant cast, leaving field hashes, type tags and indices untouched. Getters returning String, long, boolean or raw ImmutableList use other helpers and aren't part of this. If a code generator produces these files, its template probably needs the same update so the casts don't return on the next regeneration; that still needs a look.

Compilation is the main check, since a mismatched type would now fail at build time. Beyond that, a test should pin down that a populated model returns instances of the declared types from getters like getPrimaryPhoto and getPrice, that an absent object field still yields null, and that getProductCondition and getPriceType return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for both a missing value and an unknown string.